Suppliers need to adjust an order's unit prices before the hotel accepts it, and to change delivered quantities on an order in transit. The order line model cannot support the price side: its unit price can only be read, not changed. It also does not keep the quantity as originally ordered separate from the delivered quantity. The totals and the hotel's agreement flow depend on both.

The order line class, OrderListInfoProductData, holds a unit price in buyPrice and a quantity in dealSale. Only dealSale has a setter, so a quantity editor can already change it. Nothing can change the price, which a price editor needs in order to write a new unit price back into the line before it recalculates the order total and submits it. I add a plain setter for buyPrice rather than copying lines into a separate editable type, because the line is Serializable and is probably passed between screens as is. I also add a buySale field with a getter, holding the quantity as ordered next to dealSale, which is what gets delivered. That lets edits to dealSale leave the original amount readable. The class comment gets updated to match.

The price and quantity editor screens and the server payloads still need a look, to confirm that buyPrice and buySale are read and written under those names. Tests should check three things. After a price edit, the line text and the order total follow the new price. The submitted detail carries the new buyPrice. A quantity edit changes dealSale and goodsCount, and a total quantity of zero is refused.